In the web view screen, the private method that handles going back is named as if it fetches a platform server IP. It only steps back through the WebView history or closes the activity. Rename it so readers aren't misled about what the back button and back key do.

The title bar back button (btn_title_bar_back) and the back key both call a private method named fetchPlatformServerIp. The back key only does this on the first press, when getRepeatCount() is 0, and then returns true. The method's own comment says it steps back through the WebView history and closes the activity only when nothing is left to go back to. So the name describes something the method doesn't do, and anyone searching for server-IP logic would land here by mistake. I'll rename it to navigateBack, which says what it does.

The method is private, so the only callers are in this class: the click handler and onKeyDown. I update both. Since nothing outside the class can reach it, no other file needs to change, though a quick search for the old name is cheap. Behaviour should stay exactly the same. A test worth having presses back with WebView history present and checks that the page goes back. It then presses back with no history and checks that the activity finishes.